Listing a user's keys fails when a key has been withdrawn on the server. Keys that have no grant id are refetched, and if the refetch returns nothing the listing crashes with a null dereference instead of returning the other keys. A second check compares a key id against the locally stored artifacts for a lock and fails the same way when nothing is stored. Withdrawn keys should simply be left out of the list, and a missing stored key should make the check return false.

The key-listing method runs every active CryptArtifacts through Async.foreachResAsync. Entries without a grant id get refetched first, so the artifacts promise can resolve to null when the server no longer has that key. The continuation then calls artifacts.getGrantId() on null and the whole aggregate promise fails. I'll short-circuit in that continuation: when the artifacts are null, return a promise of a null KeyDetails instead of querying the grant. Then I'll add a continueOnUi step after foreachResAsync that copies only the non-null details into a new ArrayList. I prefer this over throwing and catching per item, because a withdrawn key is an expected outcome and not an error, and the other keys should still come back in order. The lambda now returns either PromiseFromResult(null) or the firstAsync chain, so type inference probably needs help. I'll give explicit type arguments, CryptArtifacts and KeyDetails on foreachResAsync and KeyDetails on PromiseFromResult.

In the key-id check further down, keyDao.get(mobilePublicId, lockId) can also return null when nothing is stored for that lock. That case should count as a mismatch and return false rather than throw, so I'll guard it before calling equals. Tests should cover three things. First, a listing where a refetch yields null still completes and skips that key. Second, the remaining keys keep their order. Third, the key-id check returns false when the DAO has no entry.